Several adapters load their Glide thumbnail and error placeholders by wrapping resource IDs in explicit Integer.valueOf boxing calls. This is noisy and unidiomatic. The goal is to make these placeholder loads read as ordinary resource loads across the adapters, with no change to what users see.

In the media grid bind, the ImageAdapter builds a Glide request for the item's path. It attaches a thumbnail request for R.drawable.tenor and an error request for R.color.colorTransparent. Each resource ID is boxed by hand with Integer.valueOf before being passed to load. That boxing is unnecessary: Glide's RequestBuilder has a load overload that takes an Integer resource ID, and a plain int R constant autoboxes into it. Passing R.drawable.tenor directly reaches the same resource-loading path, so the explicit wrapping only adds clutter.

I want the same treatment everywhere the pattern appears. That covers VideoAdapter, AlbumAdapter's four slots, ImageAlbumAdapter's placeholders and photo requests, and FileBrowserAdapter's colorPrimary loads, so the code stays consistent. I'm leaving the disk cache strategy, override size, centerCrop and target views alone. No behaviour should shift, so a test only needs to confirm the code compiles and that thumbnails and fallbacks still render in each grid. I'd also grep for any remaining Integer.valueOf(R. calls.